The "same dubbing" label in the video pager pulses with an infinitely repeating scale animation, and every full bind starts a new one. When a holder is recycled or rebound, the old pulse is never stopped. Pulses stack up on the same view and keep running. Each label should have only one live pulse at a time.

Right now onBindViewHolder builds a fresh AnimatorSet on each full bind. It pairs ObjectAnimators on scaleX and scaleY from 1.0 to 0.80 and back, each with repeat count ValueAnimator.INFINITE, sets a 1000 ms duration, and starts the set. Nothing keeps a reference to it, so nothing can cancel it. Because the animators repeat forever, every rebind of a recycled holder adds another set driving the same sameDubbingText properties. They fight over the scale and keep consuming frames.

The holder owns the view, so I will keep the running set on the holder in a new public scaleAnimation field on VideoPagerViewHolder. Before starting the new set, I cancel the previous one if it is non-null. Canceling it from the adapter instead would need a map keyed by position, which breaks under recycling. The first bind has no previous set, hence the null check. The stray `new ObjectAnimator()` line is pointless, but I'm leaving it alone here. A test should bind the same holder twice and assert that the first set is no longer running while the second is.